Local variables and parameters across the codebase carry the "m" member prefix. Examples are mNM, mBuilder, mViewGroup, mInapp and mContext used as a parameter, and in one case an oddly cased skuS. This makes locals look like fields, and where a parameter shadows a field of the same name the code is easy to misread. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In the alarm notification code, the NotificationManager is held in a local called mNM and the NotificationCompat.Builder in a local called mBuilder. Both are method-scoped, yet the prefix suggests they are fields. I'll rename them to notificationManager and builder. Every use inside the try block has to follow: the setContentIntent call and the notify(1, ...) call. The fixed id 1, the icon choice by API level, the builder settings and the Toast in the catch all stay exactly as they are.

This is part of a wider cleanup. The parameter named mContext in CMSProvider and CMSAppLovinProvider shadows the real field, so there the rename to context also clears up the this.mContext = context assignments. Real fields such as mContext, mNativeAd and mInAppHelperInterface keep their prefix, because they are members. A test adds little here beyond confirming that a notification is still posted with id 1 and that the project compiles. I should also check that no rename collides with an existing field or local.